Several slot fields in SubjectPageSlots are named as labels even though they hold icons. returnLabel holds the return icon, returnWithFlagsLabel holds the white return icon, and closeLabel holds the white close icon. Anyone reading the subject screen's top bars has to look up the field to learn that an icon is drawn. The fields should be renamed to match the icons they wrap, and every caller should be updated so it still compiles. Nothing on screen should change. This is a readability cleanup that lines up with the same kind of rename in the tag search slots.

Today SubjectPageSlots builds most slots with ComposableLambdaKt.composableLambdaInstance, passing a fixed key, false, and a UiSingletons entry. For three of them the field name and the content disagree. returnLabel wraps UiSingletons.returnIcon. returnWithFlagsLabel wraps UiSingletons.whiteReturnIcon, and "WithFlags" tells the reader nothing. closeLabel wraps UiSingletons.whiteCloseIcon. The plan is to rename the fields to returnIcon, whiteReturnIcon and whiteCloseIcon so they match their sources. TagSearchSlots is getting the same Label-to-Icon rename for closeSearch, searchTag and backButton.

I am changing only the names, not the instances. Each slot keeps its integer key (-300644799, -1240813282, -384315310), its false argument and its UiSingletons source. Compose uses those keys to track the lambdas, so leaving them alone means behaviour and recomposition identity stay the same. I considered adding the new names as aliases next to the old fields and keeping both. I am not doing that, because two names for one slot would leave the confusion in place.

Since these are public static fields, every reference has to move with them. In SubjectScreens, the TopAppBar navigation icon switches between returnButton while loading and returnIcon otherwise. The overlay header on the darkened backdrop uses whiteReturnIcon. PageContentLambda passes returnIcon and whiteReturnIcon to IconButtonKt.IconButton in two of its branches. I still need to search for whatever uses closeLabel and update it to whiteCloseIcon. A full compile will catch any reference I miss. For tests, a compile check is the main guard. A screen or snapshot test could also confirm that the top bar still shows the normal return icon when loaded and the white icons over the backdrop.